On the portal login screen, tapping login with an empty user name or password still overwrites the stored user, mandator and password with the blank values. A mistaken tap should not wipe good saved credentials. Only complete input should be stored.

Right now the login click handler in MQuestPortalLogin reads the trimmed user and the password and calls storeDemoPortalLogin before the check that both are non-empty. So even when the login never starts, the persisted user, mandator (which is set from the user name) and password get replaced with whatever was typed, blanks included. The next attempt or restart then finds the earlier credentials gone.

The smallest fix is to move the store call inside the existing check on user.length() and password.length(), just before the wait screen and checkConnectionAndLoginCmd run. That way storing and logging in happen together. A partly filled form, such as a user with no password, also leaves the stored values alone. The comment has to say that only filled-in credentials are stored. A test should cover two cases. With empty fields, the previously stored user, mandator and password stay the same. With both fields filled, they are saved with the user name as mandator.